The password-change test in UserJobsTest can pass or fail on timing. When it waits for the refusal toast after a wrong old password, a toast left over from the earlier log-in can satisfy the wait. The check should only accept the toast raised by the refused change.

Right now the test types "notMine99" as the old password and taps login. It then waits with TestHost.waitFor until toast() is non-null and the change activity is not finishing. Toasts from the log-in that ran earlier in the test may still be recorded. If so, the wait is satisfied at once, before the refusal has come back. The next assertion, that "newSecret9" logs in to "5018001", then runs against a state that isn't settled yet. Resetting the recorded toasts with ShadowToast.reset() just before the tap means only a toast raised after the tap can end the wait.

Clearing toasts is only half of it, so TestHost needs a change too. Its helper currently drains the main looper once. Replies from the app's other threads to the last taps can reach the main thread later. The helper should instead keep idling the main looper whenever it has work. It stops once the looper has been idle for 250 ms, or after 3 s in total. The test should pin down that the refusal toast comes from the wrong old password and that the activity stays open.